The view binding classes in the databinding package each resolve child views through a different helper. One uses `viewutils.ViewFinder.find`, another `views.ChildViews`, another `a1.ViewFinder.findView`, and some use other ids such as `R.ViewIds`. Each binding should resolve its child views the same way the standard AndroidX view binding library does, so the classes stay consistent and rely on a supported lookup instead of scattered ad hoc utilities.

`CustomFreeTestLayoutBinding` looks up `button_result`, `button_start_free_test`, `parent_language`, `tv_test_details` and `tv_test_title` through `ViewFinder.find` from `viewutils`. The sibling bindings each use their own helper, some of them under the same name. These include `ChildViews.findChildViewById`, `ViewFinder.findView`, and `ViewFinder.findChildViewById` from several packages. One class even reads ids from `R.ViewIds` instead of `R.id`. These helpers have no common contract, which makes the bindings hard to trust. I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call the view binding library provides for generated bindings, and it already returns null for a missing child, which is what the `missingId` blocks test for. The other option the code suggests is to pick one of the existing `ViewFinder` variants and standardise on it. That would still leave a homemade utility behind.

The structure stays as it is. The `id` variable is set before each lookup so the failure names the first missing view. The root is still cast to `LinearLayout` for `cardContainer`, and the null checks still break out of `missingId`. The other bindings change the same way, and `R.ViewIds` references become `R.id`. I still need to confirm the viewbinding dependency is on the classpath and check whether the old helper classes are used anywhere else. A test should inflate each layout and check that every field binds. It should also check that a layout missing a child produces the error naming that id.